The two public fields on MatrixState are named `enabled` and `count`. The names give no hint of what they really record: whether the operation tied to this matrix state has finished, and how far it has got. Callers misread them. The fields should have names that say what they hold, and the serialized format must stay the same so that existing saved data still loads.

MatrixState holds a float[12] matrix, a boolean, an int and a private valid flag. Its read and write methods stream the matrix as int bits, then the boolean, then the int, through Data streams. The boolean is named `enabled` and the int `count`, but in practice they record a completion flag and a progress counter. Reading code that checks `enabled` or increments `count` is confusing. I'll rename them to `finished` and `progress`. The constructor defaults stay false and 0.

This is a rename only. The order and type of the serialized values are untouched: writeBoolean then writeInt, and readBoolean then readInt. Byte arrays that were already persisted therefore still deserialize. I'm renaming rather than adding accessor methods because the fields are public and read directly. Every caller that touches `enabled` or `count` on MatrixState must be updated, and those files still need a look. A round-trip test should check that `finished` and `progress` survive write then read, and that bytes written in the old layout still load correctly.